The agenda screen and the other fragments reach into the main activity for the same few facts: which section the app is running as, and which colour scheme is active. Each screen uses its own name for them. The agenda uses a layout id and a theme colour, options uses an app id, and settings uses a theme id. Now that the activity keeps one field for each fact, the agenda screen should read that single source. The Starfleet and Klingon column widths and the divider colours must look exactly as they do today.

Today the agenda fragment branches on `((ToThePointActivity) getActivity()).layoutId` when it sizes the left column. When it equals `AgendaUtils.idLc`, it narrows the column by 16% of the screen width: the width is `(screenWidth - 10 - iX)/2` with `iX = (int)(0.16 * screenWidth)`. When it equals `AgendaUtils.idKl`, it uses 6% instead. Otherwise it falls to the else branch. The "Just Later" and "Plus 7 Days Divider" dividers take their colours from `AgendaUtils.sectionLabel(...themeColor)` and `AgendaUtils.sectionCode(...themeColor)`. The label colour goes on the 1 px rules and the text, and the code colour goes on the band behind the text.

The trouble is naming. The same concept reaches the activity under several names across fragments. The agenda says `layoutId`, the options fragment says `appId`, and the settings fragment passes `themeId` into `loadBitmapScaled`. All of them are compared against the same section constants, which `AgendaUtils` defines as aliases of the mode values (`idLc` is `modeStarfleet`, `idKl` is `modeKlingon`). The activity is probably being reduced to a single `mode` field and a single `colorScheme` field. Once that happens, the old names stop resolving and the agenda fragment no longer builds. Even before that, keeping them as parallel fields means they can drift apart.

I'll point every read in this fragment at `mode` and `colorScheme` and change nothing else. The arithmetic stays the same, and so do the branch order and the 10 px gutter. The HTML strings, the `localizeString` call on `language`, and which helper colours which view all stay as they are. I could instead keep the old names in the activity as accessors that forward to the new fields. That would leave the same ambiguity in place, and other fragments are being moved to the new names anyway, so one vocabulary is the cleaner end state.

I still need to check two points. First, `colorScheme` must have the type that `sectionLabel` and `sectionCode` expect. Settings also concatenates it into a drawable name (`but<style>_<colorScheme>_xml`), and `AgendaUtils.themeColor` takes it too, so the value must stay the same token the old `themeColor` field held. Second, `mode` must hold the same values `layoutId` did, because the idLc and idKl comparisons decide the column width. If the activity initialises `mode` differently, for instance to a tasks or memos value by default, the Starfleet narrowing would silently switch off. That only shows up visually.

The other fragments need the same treatment in this change. Options moves `appId` to `mode` and `headerFont` to `frameIndex`. Settings moves `themeColor` to `colorScheme`, `backgroundPath` to `backgroundName`, and `themeId` to `mode`. The activity itself, and wherever it saves and restores these values, probably needs a look so the persisted keys still load into the renamed fields. Any other fragment still using the old names will surface as a compile error, which is the easy case.

A test should pin the column width for each branch at a known screen width. With 1080 px and the idLc mode, the width should be 449 px, matching the existing comment. The idKl mode should use the 6% reduction, and other modes should take the else branch. It should also check that the divider rules and text get `sectionLabel(colorScheme)` and the band gets `sectionCode(colorScheme)`, so the renaming can't quietly swap one helper for the other.